The Application class and the offer manager carry a pile of redundant entry points. There are several accessors that all return the same application context, plus duplicate singleton getters and listener methods on the offer manager, whose class name (AppLauncher) also doesn't say what it does. Callers pick among them at random. I want one clearly named way to reach each thing, with behaviour unchanged.

MelriliaApplication currently exposes the same object under many names. There are instance() and getInstance() functions, appContext() and getContext(), a context property carrying a JvmName, and the instance property itself. On top of those, the class has member properties named application and context that only return this. The offer manager, called AppLauncher, has instance(), getInstance() and current() all returning the same launcher field, and addListener/removeListener just forward to register/unregister. Its launch() method doesn't launch anything; it only re-applies pretty names to adapters after the SDK config arrives. These aliases serve no purpose, and they make a reader wonder whether they differ.

I'll keep only MelriliaApplication.instance and drop the Context import. I'll rename AppLauncher to OfferManager, keep create() and instance(), and rename launch() to refreshNames() to match its comment. Then I'll move every caller over: BaseOfferFragment, SdkConfig, AdPlaybackController, OfferInitializer (which also drops its pointless instance property and companion local), and toolsAppContext. A project-wide search has to confirm that nothing, Java code included, still uses the removed JvmName getters "application" and "context". Initialization order stays the same: OfferManager.create() runs before SdkConfig.configure, so refreshNames() still hits a live instance. A test should check that instance() returns the object create() made and that register is idempotent.